Deleting empty folders with Shift+Delete goes too far. When the chosen folder ends up empty after its empty subfolders are removed, the recursive cleanup also deletes the chosen folder and keeps climbing into its parents. Only folders below the chosen one should be deleted, and the count should match what was actually removed.

Right now the cleanup collects every directory under `dir` whose `list()` is empty and calls `deleteIfEmpty` on each one. That method deletes the directory and then recurses into `getParentFile()` with no boundary at the chosen folder. So once the chosen folder and its ancestors become empty, they get deleted too. Apart from reaching a directory that is not empty, the only stop is a null parent, which means it could walk all the way to the root. It also counts a deletion even when `delete()` fails, and `list()` can return null for an unreadable directory, which throws. I'll pass the absolute chosen folder down as a top boundary and stop when the path equals it, rather than checking emptiness differently or listing a whitelist. I'll count only when `delete()` returns true, and null-check `list()` in both places. Whether `equals` matches depends on how the collected files are built, so that probably needs a look.

The test builds up/chosen/e1/e2, where each level holds only the next one, and opens `chosen`. After confirming, e1 must be gone while `chosen` and `up` remain, and the message must say "2 empty directories were deleted."